The own-account transfer screen crashes on ordinary input and timing. If someone types a partial amount such as a lone decimal point or minus sign into the amount field, the app throws instead of marking the amount invalid. It can also crash when a spinner has no valid selection, or when the account number arrives after the fragment's view is gone. Separately, the confirm button can enable with no destination account chosen. The screen should tolerate all of these, treat unparsable amounts as invalid, and require both accounts before enabling payment.

Several spots in this fragment assume well-formed state and throw when they don't get it. The amount checks, both in the button-enabling logic and in the amount field's text watcher, call `toString().toDouble()` on the raw text. The only guard in front of that is `isNotEmpty()`, so any non-empty string that isn't a number throws a `NumberFormatException`. A user typing "." or "-" on the way to a real value hits that. I want unparsable text to count as an invalid amount, not a crash.

I'll switch those calls to `toDoubleOrNull() ?: 0.0`. Zero already fails the `> 0` test, so garbage input comes out invalid with no new branch. I checked the precedence: in Kotlin the elvis operator binds tighter than the comparisons, so `x ?: 0.0 > 0` reads as `(x ?: 0.0) > 0`, and `&&` still joins the parts as before. The bounds stay as they are. The button needs the amount strictly below `fromAcc.balance`, while the field turns green up to and including the balance. The comments describe that split, so I'm leaving it.

In `updateCardLayout`, the accounts are fetched by indexing the lists with the spinner's `selectedItemPosition`. That position can be the spinner's invalid marker when nothing is selected, or it can fall out of range if the adapter and list get out of step. Either way the index throws. Using `getOrNull` there yields a null account instead. The rest of the method already has to cope with null accounts, because it produces null when the list itself is null. I could have added explicit range checks, but `getOrNull` says the same thing in one call and fits the existing nullable-result pattern.

The button logic has a separate correctness issue. `fromToEquals` is true when `fromAcc` exists and differs from `toAcc`, and a null `toAcc` passes because any non-null value differs from null. So a missing destination could enable the button. I'll require `toAcc != null` as well. The comment will change too, since it currently describes the looser rule and now says both accounts must exist and differ.

In `showAccountNumber`, the work is posted to the UI thread, so it can run after the view is torn down. The first lookup uses a safe call, but the debounce subscription then calls `requireView()`, which throws when the view is null. I'll look up the `EditText` once and return from the `runOnUiThread` block if it's missing. Then I'll reuse that reference for both `setText` and `RxTextView.textChanges`. This also avoids a second lookup that could, in principle, disagree with the first.

Tests should cover several cases. Entering ".", "-" and other non-numeric text must not crash, must leave the amount field not green, and must keep the button disabled. A valid source with no destination must keep the button disabled. A spinner reporting an invalid or out-of-range position must not crash `updateCardLayout`. Calling `showAccountNumber` after the view is destroyed must be a no-op. Existing behaviour also needs pinning: with a balance of 100, an amount of 100 shows a green field but a disabled button, and 99 enables the button when every other condition holds.